The generated GraphQL selection objects, such as the attachment selections, are written against opaque helpers like m_2.a_2, o_2.b, .e and .c, with List<s> as the result type. Nobody can read or review them, or say which fields are non-null, without memorising what each letter means. They should be written in Apollo's own compiled-selection API, with readable builders and explicit non-null markers. Every field name, type, nullability and nested fragment must stay exactly as it is today, so query behaviour does not change.

Today `attachmentSelections.root` is built from calls whose names hide their meaning. Reading the whole file gives the mapping. `m_2.a_2(name, type)` starts a field and `.c()` finishes it. `o_2.b(...)` wraps a type to make it non-null. `.e(list)` attaches sub-selections. `n_2.a_2(typeCondition, possibleTypes).b(root).a()` builds a fragment spread. The `placeholderIcon` list pairs `__typename` with an `Icon` fragment over `iconSelections.root`, and that list is nested under the `placeholderIcon` field. Every piece has a direct match in Apollo's compiled API: field builder, `notNull()`, `selections(...)`, fragment builder, `build()`, and `CompiledSelection` as the list type. Arguments built with `k_2` map to the compiled argument type.

I want a straight one-to-one translation rather than typealiases or thin wrappers over the F3 names. Wrappers would leave two vocabularies side by side, and the opaque one would still be the source of truth. The real risk is nullability. `attachmentPk`, `imagePk`, `description` and `previewUrl` are nullable today, and the doc comment calls out that the two pk fields stay unwrapped. `filename`, `url`, `placeholderIcon`, `mimeType` and the `__typename` inside the fragment list are wrapped. A `notNull()` that is missing or misplaced would silently change how responses are parsed, so I match each wrapper by hand. The field order and the order of the fragment list stay as they are.

The other selection objects, such as the icon CTA, booking-confirmed header and pro profile query, follow the same pattern and need the same treatment. The remaining files that import from F3 probably still need a look too. A good test builds each converted root and asserts the exact tree: names, type names, non-null wrapping and nested selections. It should pin down in particular that the attachment's two pk fields stay nullable.